The paywall manager's static setter for the list passed to the interstitial ad manager is named as if it takes a product list, but the list is only ever used as ad context. The misleading name invites callers to pass product data. The field, setter and comment should describe its real purpose, ad context tags.

Today PayWallManager keeps a static List called productList, filled by setProducts. Its only use in this class is during initialization, where it goes to adManager.init together with the context. The comment there says it holds whatever was stored before the first initialize, or null. The list drives the interstitial ad setup rather than any purchase flow, so "products" misdescribes it. I'm renaming the field to adContextTags and the setter to setAdContextTags, and updating the comment to match.

I'm not adding a second method or a deprecated alias, because keeping both names would leave the same ambiguity in place. This is a public static API, so every caller of setProducts has to move to the new name, and those call sites still need a look. Behaviour must not change. The value is still read only when initialization calls adManager.init, and null is still passed if nothing was set. A test should pin down that tags set before initialization reach adManager.init, and that null goes through when no tags were set.